The network service that talks to the DVR reports everything through a callback interface whose method names describe drawing, not what arrives. A service-level packet comes in as drawPixel, camera names as setProperties, a status packet as setOffset, and every connection error as showMessage. The handlers and buffered-packet fields inside the service are named just as vaguely, for example pendingMessage and pendingBlock. This makes the handshake and media paths hard to follow and easy to get wrong. Rename them so that each callback and handler says which DVR message it carries, without changing how the service behaves.

Right now NetService reads a frame, dispatchPacket switches on the kind byte, and each case calls a private handler that typically decodes a few fields from buffer, and every handler except handleIdList calls the listener. The names do not match the content. Kind 2 goes to handleDeviceStatus, which reads two 16-bit values at offsets 22 and 24 into orgX and orgY and calls drawPixel. Kind 35 goes to handleResultCode, which reads offsets 30 and 26 and calls setOffset. In LiveView that first value is stored as dirtyMask and then used to blank channels in drawLayout, so it is really a per-channel blank mask. Kind 41 media frames are split between handleMessagePacket, for types whose low nibble is 1, and handleBlockPacket, for types 208 and 80. In practice these are the video path and the audio path.

The cause is plain naming debt. The DisplayCommands interface was shaped around drawing, and the real DVR messages were fitted onto it. Anyone working on the handshake has to keep a mental map such as "begin means the socket opened, flush means an old model was detected". I want the names to carry that map. The interface becomes NetServiceListener, with connectionOpened, packetReceived, statusReceived, serviceLevelReceived, modelInfoReceived, ptzInfoReceived, connectionClosed, playbackInfoReceived, cameraNamesReceived, videoReceived, privateZoneReceived, oldModelDetected, audioReceived, availableChannelsReceived and playbackAudioReceived. The handlers and locals follow the same names. pendingMessage becomes pendingVideo, pendingBlock becomes pendingAudio, orgX/orgY become liveChannels/ptzChannels or blankMask/status, and mode in the playback handler becomes status.

I could leave DisplayCommands alone and add comments, or put an adapter between the service and the view. Comments would still leave drawPixel in every caller. An adapter adds a layer that only translates names. A straight rename of one interface keeps a single listener and the same call sites, and it leaves no second vocabulary around.

All of this must be behaviour-neutral. Every offset, mask and condition stays as it is. The 0x8050 check still picks playbackAudioReceived over audioReceived. handleOldModel still sets ready before it calls back. packetReceived still runs after every dispatch, including the default case. Every path that used showMessage now calls connectionClosed with the same text: socket open failure, I/O failure, the connect-time exception, the close-time exception, the DVR's error code, and the read-loop exceptions. handleModelInfo keeps its argument order, cmd, channels, streams, flags, deviceType, subType. The interface names those positions model, channels, streams, flags, subType and revision, so implementers have to read them by position. handleSlotIds still makes no listener call.

LiveView has to implement the new interface. Its dirtyMask field becomes blankMask and its Javadoc is updated. statusReceived must assign this.blankMask explicitly now that the parameter shadows the field. Any other class that implemented or referenced DisplayCommands still needs a look, and the old interface probably goes away.

A test should use a recording listener and feed synthetic frames for kinds 2, 5, 7, 29, 35, 41, 47, 135, 151 and 173. For each kind it should assert that exactly the expected callback fires with values decoded from the same offsets as before. It should cover both media paths: a video frame built from several chunks reaching videoReceived once, and audio frames with and without the 0x8050 kind reaching the right audio callback. It should also check that packetReceived follows every packet, and that a refused connection reports through connectionClosed.